Log tags across the indoor-map code are typed as string literals at every call site: "GEOJSON" in the layer loader, "TAG_HTTP" in the building info loader, "DETECT" and "CALLBACK" in detection, and "SHOWMAP" in map showing. A typo in any one of them silently splits a log stream, which makes filtering logcat unreliable. Each tag should be defined once and shared, so that every message for a given area always lands under the same tag.

In this loader class, the local layer-adding methods (addMapLayerFromLocal and addTextLayerFromLocal) each log under the literal "GEOJSON". One call goes through Log.e and the rest go through LogUtil.e. The same pattern of literals appears in the building loader, in the detection callbacks of IndoorMapImp, and in ShowMapWorker. Nothing links these strings together, so renaming a tag or making one typo breaks filtering without any warning. I'm replacing each literal with a field on the project's Constants class. That gives TAG_GEOJSON here, plus TAG_HTTP, TAG_DETECT, TAG_CALLBACK and TAG_SHOWMAP for the other files.

I'm keeping each tag's existing text as its value. That way log output and any saved filters stay the same, including the "TAG_HTTP" value, which happens to have a prefix. I'm also leaving the one plain Log.e call as Log.e and only changing its tag. Switching it to LogUtil could change when it prints, and that belongs in a separate change. Constants needs these fields declared. Any file that doesn't already import com.tallano.map.indoormap.util.Constants needs the import, as ShowMapWorker does. This class may already import it, but I still need to check. A compile is the main check. Beyond that, a simple assertion on each constant's string value would catch an accidental rename.